The item list screen no longer matches the shared menu framework that the other screens, such as the popup menu and the card panels, now use. Its key handler, action callback, paint routine, cursor and position fields, text lookups and font calls still use the old names, so the screen no longer fits its base class or its callers. It also has a visible bug: when the selection is past the first page, the bright border is drawn on the wrong row, or on none. The screen should work under the shared framework and show the highlight correctly on every page.

Today ItemListScreen extends ListScreen. It overrides onKey, onAction and drawContents. It reads selection, listX, listY and cellCount, and calls dispatchToChild, dismissChild, handleListKey, sendRequest, drawPageNumber and drawPageArrows. It gets strings through menuText.text and textRange, and draws them with DotFont.drawText and drawTextAligned. PopupMenu now calls parent.reset(entityType, cursor) and parent.detach(), and overrides hitTest and paint. MainMenu2 has moved to hitTest, reset, detach and getEntry/getEntries. So this screen is the one left behind. A popup opened from it calls back into reset, and this screen has no method by that name.

I plan to rebase the class onto MenuScreen and rename each override to the name the framework dispatches. onKey becomes hitTest, onAction becomes reset, drawContents becomes paint. Each helper call and field read moves to its MenuScreen counterpart: routeHit, detach, handleVerticalKey, cursor, x, y, count, drawLabeledBar and drawProgressBar. The network sends go through handleResponse. That name reads oddly for something that sends a request, and what it does still needs a check in the base class. The text calls become getEntry and getEntries, and the font calls become DotFont.draw and drawAligned, matching PopupMenu and WrappedTextPanel.

I could leave ListScreen in place as a thin adapter that forwards the old names to the new ones. That adds a layer no other screen uses and hides mismatches. Every other caller has already moved to the new names, so a direct rename is more consistent, and the compiler will flag any override I miss.

While I'm in paint I'll fix the border bug. The fill colour of each bevel already depends on selectedUI == i, where selectedUI is cursor % 6, the row within the page. The border colour compares the absolute selection index with i instead. On the first page the two agree. From index 6 onward no row's border lights up while the fill still moves. Both colours should use selectedUI. The page maths, with baseIndex set to (cursor / 6) * 6 and the page indicator given (cursor / 6) + 1 over count / 6, stays as it is.

Edge cases to keep an eye on are mostly around behaviour that must carry over. Confirm only opens the popup, using menu entries 33 to 35, when cursor < entries.size(). An empty or short page must not index past the vector. Back detaches the screen from its parent. In reset, detach runs first. Then option 6 with menu 0 triggers requestRefresh, option 6 with menu 1 opens the IdleState with entry 45, and option 3 builds the packet of type 22 with an eight-byte zero payload. Key routing must still offer the key to any open child before handling it itself. I also need to confirm that handleVerticalKey keeps cursor within count the way handleListKey did, and that x and y on MenuScreen mean the same list origin that listX and listY did.

A test should pin down the highlight on a later page. With the cursor at 7, row 1 should get both the 0x660000 fill and the 0xBD0000 border, and every other row should get 0x362E23 and 0x6B3B00. It should also check the popup round trip: confirm opens PopupMenu, and choosing an item reaches reset with option 6 and the chosen index. Back should call detach on the parent. Construction and refresh should still send packets 20 and 21 through the request path.